The serializer for exported servers is hard to follow. It opens encoding and decoding through a bare `a(...)` call on the encoder and decoder, and it types its child serializers with unclear concrete classes. The sibling config serializer is being tidied the same way. I want this one to read consistently with it, while the wire format and the decoding behavior stay exactly as they are.

Today `serialize` opens the composite with `encoder.a(serialDescriptor)` and `deserialize` opens it with `decoder.a(serialDescriptor)`. Only the local name `beginStructure` at either call site says these begin a structure; the `a` call itself does not. `childSerializers` holds the long and string serializers in locals typed `Q_2` and `r0_2`, although the array they go into is a `KSerializer[]`. The config serializer next to this one opens its structure through a static `t_2.begin(encoder, descriptor)`. I plan to use the same shape here: `S2.t_2.begin` for encoding and `z4.a.begin` for decoding. I prefer that to keeping the instance `a` calls, because it names the intent and keeps both export serializers alike.

I still need to check three things. Those `begin` helpers must delegate to the same structure-opening call. The `S2.t_2` used to begin must be the same type as the `t_2` the result is cast to for `elementEncoder`. And `s_2.j0` must accept a plain `KSerializer` once the locals are widened. Widening the locals changes no values, only their static types.

The element layout must stay fixed: indices 0 through 9, nullable wrappers at 5, 6 and 9, and the `seenMask` bit per element. A test should round-trip a server with username, tokenId and lastConnectedAt both null and set. It should decode fields given out of order. It should also confirm the child serializer order still matches the descriptor.